The web view caching client has misspelled names that make it harder to read and search. The field holding a response's content type is called "mineType" instead of "mimeType", and the map and constant for file formats use "Foramt" instead of "Format". Someone grepping for "mimeType" finds only the platform's WebResourceResponse usage, not our own bookkeeping. Please fix the spelling throughout the class. Nothing should change at runtime: the cache index file already on devices must still load, and cached responses must come back with the same content type and encoding.

The client keeps two small holder classes. InfoVal carries an index number, a content type, an encoding and a file version for each cached path. UrlResult carries the downloaded byte stream together with the content type and encoding taken from the connection. In both, the content type field is named mineType. The set of file extensions worth caching is kept in careForamtMap, which is filled from the semicolon-separated careFormats argument in the constructor. There is also a final int MaxFileForamtExt set to 8. The behaviour is fine; the problem is only that these names are misspelled, so searching for mimeType or Format misses them, and a reader has to stop and work out what "mine" means next to getContentType().

I mean this to be a pure rename: mineType becomes mimeType in both holder classes, careForamtMap becomes careFormatMap, and MaxFileForamtExt becomes MaxFileFormatExt. No logic, ordering or values change. I could leave the spellings alone and add comments, but that keeps the search problem. I could rename only the more visible map, but the content type field is the worst one because it sits right beside the platform's own mime type parameter when we build the WebResourceResponse. Fixing all three at once keeps the class consistent.

Every reference has to move with the declarations, or the class will not compile. The content type field is read and written in several places. The index loader assigns it from the second tab-split column. The download helper fills it from conn.getContentType(). The store path copies it into a new InfoVal and writes it into the index line. The comparison that decides whether an index entry changed checks it with isStrEqual. The final WebResourceResponse is built from it. careFormatMap is filled in the constructor and checked with containsKey when deciding whether a URL's extension is cacheable. MaxFileFormatExt probably limits how long an extension can be during URL parsing, so I still need to search the whole file for any use of the old name and update it along with the declaration.

Compatibility is the edge case that matters most. The index file is plain text: key, content type, encoding and version joined by InfoItemSplitTag, with NullTag standing for a missing value. Field names never go into that file, and the column order stays the same, so index files already on devices still parse the same way. Nothing here uses reflection or serialisation that would depend on the field names, as far as I can tell. The holder classes and the map are package-private or private, so other classes probably do not touch them. I should still run a project-wide search for the old spellings before I call the rename complete.

I also want to avoid widening the scope. The class has other odd spots, such as the Chinese comment spelling of "path" and method names like MyLog, but they are not part of this request. Changing them would make the review noisier and risk unrelated mistakes.

For testing, the compiler catches any reference I miss. Beyond that, a test should load an existing index file with a known content type and encoding, ask for a cached URL, and check that the returned WebResourceResponse has exactly those values. A second test should check that an extension listed in careFormats is still treated as cacheable while an unlisted one is not, so the renamed map is confirmed to be filled and queried as before.